In the project experience screen, onClick starts the add-project screen with a bare literal 10 in both branches, even though a named request-code constant with that value already exists. The two drifting apart would quietly break result handling. The launch calls should refer to the single named request code.

Right now ProjectExperienceActivity declares REQUEST_CODE_ADD_PROJECT as 10, and its doc comment only says it holds the same value that onClick passes. Both onClick paths build an intent to AddProjectActivity with "type" set to 1. One path runs when the id is right_view and the other is the else branch. Both call startActivityForResult with the literal 10. Nothing ties the constant to those calls, so editing one leaves the other stale. I'm keeping the constant and its value and pointing both calls at it. That beats inlining the literal everywhere, and it matches what I'm doing in the settlement fragment and the identity fragment.

The doc comment changes too, so it says what the constant is rather than restating the number. The result handling in this activity still needs a look. If it compares requestCode against 10, it should use the constant as well. Behaviour doesn't change because the value is still 10. A test should confirm that tapping add, through either branch, launches AddProjectActivity with type 1 and request code 10.